On the group feed screen, the group lookup keeps running after the fragment's view is destroyed. Its result is then applied to a screen that is gone, which can touch dead views or leak the fragment. The lookup should stop when the view goes away.

Right now, when the group and its id are both non-empty, the fragment starts a fresh CoroutineScope on coroutineContextProvider.io. It calls mViewModel.getGroupById, then switches to main and runs UpdatedGroupSetter with this@GroupPostListFragment. That scope belongs to nothing. If the user leaves or the view is torn down while the fetch is in flight, the block still completes. It then pushes the result into a fragment whose view is gone and keeps the fragment reachable until it finishes.

My fix is to launch on viewLifecycleOwner.lifecycleScope, still passing the io context, so the threading stays as it is. The job is cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the setter works on view state, and the view can be recreated while the fragment survives. This code probably needs to run after the view exists, or viewLifecycleOwner will throw, so I should check where it is called. The now-unused CoroutineScope import goes. A test should destroy the view mid-fetch and check that UpdatedGroupSetter never runs.